The scooter operation screens are full of explicit casts on findViewById results, such as (TextView) findViewById(...), even where the result goes straight into a typed variable or field. These casts are redundant: the IDE and lint flag them as warnings, and they clutter the view-binding code. I want the operation screen for this model, and the similar screens for other models, cleaned of these needless casts, with no change to what the screen shows or how it behaves. That way real warnings stand out and the code is easier to read.

In this activity, every view lookup I care about is written as (TextView) findViewById(R.id.something). That covers the running-time label, the device name, the tv_speed field, the dump-energy label on disconnect, the time view, the mileage and unit labels in both branches of IsMetricSystem(), the mode name in each drive-mode case, and the battery percent label. In every one of these the result is assigned to a local declared as TextView, or to a field such as tvSpeed, or reassigned to an existing TextView local like tvMileage and tvTotalMileage.

The casts are redundant because findViewById is probably the generic form that returns T extends View, as the surrounding code suggests: tvUnit, rlLock, rlCruise and rlCruise1 are already assigned with no cast at all. With an assignment target, Java infers T from the declared type, so the explicit cast adds nothing. The compiler still inserts the checked cast at the assignment. If a layout id ever pointed at a non-TextView, the failure would be the same ClassCastException at the same place as today. Dropping the cast is purely a source change.

The one place a cast is still needed is when the call has no target type, for example ((TextView) findViewById(R.id.tv_dumpEnergy)).setText(...) chained directly. There, inference would give plain View and setText would not compile. I am not touching that pattern. In this file every affected call is an assignment, so inference covers all of them. The switch on GetCurDriveMode() declares tvModeName in the COMFORT case and reassigns it in NORMAL, SPORT and WALK. That still works, because the declared type is TextView and the switch block shares one scope. I am deliberately not merging those repeated lookups into one before the switch. That would be a behavioral refactor beyond removing warnings, and I want this to stay trivially reviewable.

I am leaving the rest of the method alone. That includes the String.format calls with the comma-to-dot replacement, the (int) truncation of mileage, which is intentional as the comment says, and the battery threshold logic. The same cleanup applies to the sibling screens. In the Invanti activity, the FlowingDrawer cast on the drawer and the LinearLayout casts on the ten aura headlamp buttons go, since those are field assignments too. In the ES14 activity, the chained TextView cast has to stay. There, though, the (int) cast on batteryPercent when building the percent string is redundant. batteryPercent is probably already an int there, since it is passed to pbKwhValue.setProgress. I will confirm its type before removing that cast so the displayed text does not change, for example from "50%" to "50.0%".

I need to check that each field whose cast I drop, such as tvSpeed, is declared with a type that still exposes the methods called on it. Otherwise the compiler would flag it immediately, so a clean build is the first check.

There is no logic to unit-test here. What matters is that the project compiles, that the redundant-cast lint warnings disappear for these lines, and that a quick pass on a device still shows the same texts. That means "mph" and "mile", or "km/h" and "km", depending on the unit setting, the right mode name for each drive mode, "--%" after an unexpected disconnect, and the battery percentage with its icon.